Logging in with a phone number or email address currently sends the password as part of the request address, so it ends up in the backend's request log and anywhere else that URLs are recorded. The password, and the other login fields, should travel in the request body, with the server still receiving the same values. Phone login should keep working end to end. When the app logs in again from the splash screen, the device's current push token should be sent and saved locally, so that a stale or empty stored token does not persist.

Right now `ApiEndPointService` declares both `getEndPointLoginWithPhoneNumberService` and `getEndPointLoginWithEmailAddressService` as GET calls. Their `phoneNumber` or `emailAddress`, `password` and `notificationToken` values are `@Query` parameters, so every login produces a URL carrying `password=...`. Each also declares a `Content-Type: application/json` header, which means nothing on a GET with no body. Any access log, including the backend stub's log that the tests run against, ends up recording the password.

The smallest fix that keeps the server contract recognisable is to make both endpoints `@POST` with `@FormUrlEncoded` and turn the three parameters into `@Field`s. The field names stay identical, so the backend only has to read the same keys from the body instead of the query string. The JSON header has to go, because form encoding sets its own content type and the two would conflict. I considered sending a JSON `@Body` string, like the Facebook registration call does. That would need a request model or hand-built JSON and a bigger change on the server side, so form fields are the lighter step. The backend stub probably needs to accept POST on these paths and read the form body, and I still need to check that.

The test in `LoginActivityTest` should prove two things about the phone login. First, the request arrives as `POST /mobileAPI/loginPhone`. Second, no `password=` appears in the request log. To avoid tripping over entries from earlier tests, I count the lines in `target/backend-stub-test.log` before tapping sign-up and look only at the lines written after that. Because the password now sits only in the body, the request log line should hold just the method and path. That assumes the stub logs request lines and not bodies, which I should confirm.

The same test then covers the splash re-login. I already force the stored premium status to active so I can check that the server's passive status replaces it. I will also clear the stored notification token to an empty string and assert that afterwards it equals `AppNotification.getInstance(a).getToken()`. That pins down that the token is sent on this path and stored again, rather than left empty.